The matrix helper's public methods and its value array carry single-letter names, so calls like projection.a(...), mapToScreenMatrix.f(...) and scaleMatrix.d(...) say nothing about whether they copy, multiply or project. This makes the viewport and renderer code hard to read and easy to get wrong. The methods and array need descriptive names, and every caller must keep working with behavior unchanged.

In the viewport, copyFrom-style code duplicates seven matrices with a(src.x), and the screen/map conversions push a point through a matrix with f(...). Going by its doc comment, f applies the point (vec[0], vec[1], vec[2], 1), divides by w, and writes the result back in place. Elsewhere, d and e are left and right multiplication, i sets a rotation, b and g copy out and in, and the array itself is called a. The worst cases are d and e: they differ only in operand order, and the letters give no hint which is which. So I am naming them by which side the other matrix sits on (multiplyLhs for other * this, multiplyRhs for this * other) rather than a vague "multiply". The others become copy, get, set, setRotation and project, and the array becomes values.

This is a pure rename. Each body stays as it is, so the math in the viewport's ray casting and map-to-screen code is untouched. Inside this file that means switching a to copy and f to project. The controller, the layer renderer and the matrix class also change, and I still need to search for any other users of the old names or the a field. One trap is the parameter of set: if it were called values, it would shadow the new field. A test only needs to check that copy reproduces the source matrix exactly and that the project round trip through mapToScreenMatrix and screenToMapMatrix gives the same points as before.